The app-wide switch that makes every page load its mirror address is held in a static field with an unclear two-letter name. Anyone reading the page code has no idea what it controls without finding the comment. It should have a name that says what it is. Users' saved mirror choice must survive the update, and the menu toggle must behave exactly as before.

Right now `MainActivity` keeps a public static String `vp`. It is "1" when pages should use their mirror address and "0" otherwise. `onCreate` reads it from preferences under the key "vp", `onCreateOptionsMenu` uses it to set the checked state of the `R.id.mirror` item, and `onOptionsItemSelected` flips it, stores it under "vp" and calls `recreate()`. The only clue to its meaning is the comment above it. Since it is public and static, the page fragments probably read it directly, so the unclear name spreads to them. I'll rename the field to `mirror` so it matches the menu item it mirrors.

I'm deliberately keeping the preference key as "vp". Renaming the key would quietly reset every existing user's choice to "0" unless I also wrote a migration, and the key is never seen by anyone. The "1"/"0" strings invite turning this into a boolean, but I'm not doing that here. Switching to `getBoolean` against an already stored string would probably throw on upgrade, and that is a separate change. Every other file that references `MainActivity.vp` still needs updating; the compiler will flag any I miss. A test should check that a stored "1" under "vp" still loads as mirror-on with the item checked, and that toggling writes the flipped value back under "vp".